The login view model factory hands LoginViewModel the wrong dependency in its sixth slot. It is typed as a calendar-ban binding, BanCalendarBaseBinding, but the view model needs the shared resource provider, ResourceProvider, from the common package. The mismatch keeps the injected graph from lining up with what LoginViewModel's constructor expects, so the login screen cannot be built correctly. The factory should supply the resource provider in that position, with nothing else about how the view model is assembled changing. That way login gets a working source for strings and resources.

Right now LoginViewModelFactory keeps eight Provider fields and resolves every one of them in get() to construct a new LoginViewModel. The one at issue is named termsStore. Its field type, its constructor parameter and its cast in get() all say BanCalendarBaseBinding, which is imported from the calendar package. LoginViewModel's sixth parameter should take a ResourceProvider. Because the factory declares and casts the calendar binding instead, the types don't agree. Dagger would also try to find a BanCalendarBaseBinding for the login graph, and a calendar binding makes little sense there.

The fix is to swap the type in each place it appears: the import, the field declaration, the constructor parameter and the cast inside get(). I'm keeping the termsStore name even though it doesn't describe a resource provider well, and the neighbouring names (preferences, remoteConfig, analyticsTracker) don't match their types either. Renaming belongs in a separate cleanup, and doing it here would enlarge the change with no effect on behaviour. The parameter order stays exactly as it is, because the comment in get() notes that arguments follow LoginViewModel's constructor order, not the factory's.

A few things still need checking. I need to confirm that LoginViewModel's constructor actually takes ResourceProvider as its sixth parameter. I also need to confirm the Dagger module provides a ResourceProvider binding in the scope where login is created, or the graph won't compile. Any code that builds this factory directly, such as a generated component or a static create helper in another file, has to pass a Provider<ResourceProvider> now. If nothing outside the login package uses BanCalendarBaseBinding, its import and binding may become dead, which is worth a look. A test should build the factory with stub providers and assert three things: get() returns a LoginViewModel, the resource provider reaches the right constructor slot, and every call to get() returns a fresh instance.